The validation code in the execution-plan protocol classes is noisier than it needs to be. Each collection it validates, such as _executionNodes(), _columns(), _parentTempTableColumns() and _children(), is first stored in a throwaway local with a long wildcard generic type and only then looped over. The setters also carry redundant element casts. I'd like this cleaned up across the affected classes so the code reads clearly. Behaviour must not change: validation still reads through the override-aware getters, and the setters still store the same lists.

In the _validate body here, each collection is read through its getter into a local typed as RichIterable<? extends …>, with names like _executionNodes0, _columns1, _parentTempTableColumns0 and _children1. The local is then used once, as the source of an enhanced for loop that calls _validate(goDeep, sourceInformation, es) on each element. The local adds nothing. It is never reused or null-checked, and the numbered suffixes suggest a naming pattern that has no meaning. Putting this._executionNodes() and the other getter calls straight into the for header keeps the same single call per collection, in the same order, and the same element type.

The important constraint is that the loops keep going through the getters and do not read the fields. The comments say an element override's computed values are what must be validated. So the shortcut of iterating _executionNodes or _children directly is ruled out. Null handling stays as it is: neither the old code nor the new code null-checks the getter result.

The same cleanup applies in sibling classes. There are similar validate loops in the v1_19, v1_21 and v1_22 classes. The setters in several classes cast val to the element type inside Lists.mutable.with(...), and in the v1_27 class they cast to RichIterable<? extends …> inside addAllIterable(...). Those casts are probably redundant given the parameter types, but I still need to confirm each compiles without them.

No new test should be needed. Existing validation tests, especially any that override a collection getter, should pass unchanged. The build itself will show whether removing any cast breaks type inference.